The method on entity keys that is called "subtype" does not return the subtype at all. For a key like "Order$abc!x" it returns "abc", the id without its type, while the "!x" part is what a reader would take for the subtype. That misleads anyone reading the cache, storage or station code that depends on it. I want the accessor and everything built on it named for what it returns, the bare id, with no change in behaviour.

In this activity the key's subtype value is used in several places. It is the cache key when station logos are loaded and stored. It is the code passed to fetchStationImage in the background task. It is also the value joined with ";" when the list of all station codes is built. Every one of these wants the part between '$' and '!'. The EntityKey doc says the same: getSubtype() gives "abc" for "Order$abc!x". Its internal field typeStart actually marks where the id begins, not the type. So the fault is the naming only, and the fix is a rename: getSubtype to getBareId, subtypeOf to bareIdOf, and typeStart to idStart. The string each call returns should stay the same, so the cache keys, the stored SQLite row keys and the awoker codes keep matching data saved before. I could keep getSubtype as a deprecated alias, but two names for one value is the confusion I am removing. So I will update every caller instead.

The callers reach well beyond this file: Awoker.generateCode, the SQLite table, the station list and detail screens, AwokeService, AppDataService, User.isChief, and a test. There are probably more, and I still need to search for them. The comments that say "subtype" need the same fix. A test should pin that "Order$abc!x" yields "abc", that a key with no '!' yields the text after '$', and that NULL yields an empty bare id. User.isChief should still match "android_chief".